The ship's `Equipment` object has a public field called `bonus` that actually holds how many cargo units are in the hold. It is also changed through a method named `addBonus`. The name hides what the value means. Anyone reading the hangar's cargo line, the encounter free-space check or the buy/sell handlers has to work out that "bonus" is the current cargo load. The field and its adjuster should be renamed so they read as the cargo load. Every use should follow, so the code says what it means and behaves exactly as before.

Today `Equipment.bonus` starts at 0 in the constructor. `setExtras` and its sibling reset it to the sum of the extras' quantities, and `addBonus` nudges it by one when goods are bought or sold in `MenuController`. The equipment panel prints it as the left half of the label-97 "load / capacity" line. `Encounters` subtracts it from `cargoCapacity` to get free space. So it is plainly the current cargo load, and "bonus" tells the reader nothing, or even suggests something wrong. I'll rename the field to `cargoLoad` and the method to `addCargoLoad`, with the parameter called `amount`, since reusing the field name as a parameter is confusing.

I'm keeping this a pure rename rather than deriving the load from `extras` on every read. The buy/sell path updates the counter incrementally through the add method. The comment on `setExtras` notes that the recompute discards anything added through it. Changing when the value is computed could alter behaviour, and that is not what's wanted here. The `Encounters` logic is untouched apart from the name: only exactly zero free space sets `exhausted`, and negative free space behaves as before.

In the panel, the three calls that print the load, measure its width for the " / " separator, and measure it again for the capacity position all have to switch together. Otherwise the layout offsets would measure a different value than the one drawn. The rest of the update covers the `setExtras` comment, the `createCopy` doc, and the two tests (`FlightRunTest`, `StationRulesTest`) that read the field. Those tests should keep asserting the same values: the load stays within capacity after a flight, and it reaches 3 after three purchases. Anything else that reads `bonus` probably needs a project-wide search, since the compiler will catch the field but not comments.